When a player in the EEA answers the ad consent form and later answers it again from Settings, the ads misbehave. A second answer builds a second banner overlay on top of the first, so the old banner stays on screen and a game screen hides only the newer one. Interstitial requests also ignore the consent answer entirely. They are never marked non-personalized, even after the player chooses non-personalized ads. Each new answer should replace the banner cleanly, and every ad request, banner and interstitial alike, should follow the player's latest consent choice.

Right now initAd runs whenever checkRet is PERSONALIZED or NON_PERSONALIZED, and it can be reached from both consent callbacks. Each time it runs, it builds a fresh adMobView inside a new layout and calls Info.activity.addContentView. Nothing removes what an earlier call added. After a second consent answer from Settings, the old layout and its AdView probably stay in the content view. Later hide and show calls then presumably act only on the newest `layout` field, so the old banner keeps showing over the game. The banner request already puts npa=1 into the AdMobAdapter extras for NON_PERSONALIZED. loadInterstitial builds its own AdRequest with only the test devices, and the existing comment there admits it ignores the choice.

For the overlay, I clean up at the top of initAd. If `layout` is already set, I call destroy on the old adMobView and remove the layout from its parent before anything new is built. The old layout was added through addContentView, so its parent is a ViewGroup and the cast holds. Both fields are assigned together in initAd, so a non-null layout means adMobView is non-null too. I only need to guard on layout. I could skip rebuilding altogether and just reload the existing banner with a new request. But initAd also re-initialises MobileAds and resets the loading state, and rebuilding keeps the flow identical to the first answer. Tearing down the old view is the smaller change.

For requests, the banner and interstitial builders are the same loop over TEST_DEVICE. I pull that into one private makeAdRequest that adds the test devices and the npa extra based on the current checkRet, and both call sites use it. checkRet is read when each request is made, not captured when initAd runs. So an interstitial loaded after a later answer follows that answer, even one already set up earlier. The outdated comment in loadInterstitial goes away.

The test needs the game to start inside the EEA so the consent dialog appears. GameDriver therefore gets a constructor flag that sets setRequestLocationInEeaOrUnknown, and the no-argument form keeps passing false. The test answers personalized first and checks the interstitial request has no AdMobAdapter extras. It then answers non-personalized from the options screen and enters a game screen. There it checks the banner is INVISIBLE, which fails if a stale overlay remains, and that the latest interstitial request carries npa set to "1".